The shared dispatch runnable in app.callbacks mixes the crop screen's free-chance logic with unrelated kinds that reach into ad SDK and camera internals through unclear names. It is hard to read, and it pulls in dependencies the keyboard does not need. Any kind that is not listed silently runs the last camera-availability branch. The runnable should serve only CropDetailActivity's case and use the standard lifecycle and coroutine APIs. It should build against the project's databinding CropDetailBinding, and an unsupported kind should fail plainly, naming the kind, instead of being misread as a camera callback.

Today DispatchRunnable switches on kind. Kind 0 casts the receiver and argument to CropDetailActivity's binding and the activity. If the network check passes, it either shows actionLayout or starts the free-chance deduction. Otherwise it shows the "please turn on your internet" toast. Kinds 1 through 7 forward to AppLovinFullscreenActivity, an h2_2 helper, an SDK n_2 object, ImageViewUtils, and several camera types. The default branch handles kind 8 and also every value nobody listed: it casts the receiver to z.w_2.a_2 and calls onCameraAvailable. A bad kind therefore surfaces as a confusing ClassCastException deep inside camera code, or as a camera callback firing with the wrong object.

The deduction launch in kind 0 is hard to follow. It gets a scope from B1.f_2.j(activity) and builds an unused local dispatcher from V_2.a. It then calls Q9.f_2.b with V9.o_2.a, a null, the DeductFreeChanceCoroutine, and the number 2. That 2 is probably a default-arguments mask saying the start mode was left at its default, and V9.o_2.a is probably the main dispatcher. I want to say the same thing directly. I'll take the scope from LifecycleOwnerKt.getLifecycleScope(activity) and call BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and a new DeductFreeChanceCoroutine(activity, null). The coroutine is still tied to the activity's lifecycle, and it still runs on the main thread, where it updates a TextView. The binding type moves to databinding.CropDetailBinding so it matches the rest of the project.

One option is to keep kinds 1 through 8 and just rename their types. But those branches have nothing to do with the keyboard's crop flow. They are what drags in the AppLovin and camera2 imports, and the crop flow around them is being reduced as well. CropResultHandler is losing its OCR mode 0, and CropActivity is dropping its hand-rolled image-loader code. So I'll drop those kinds here too. I'll replace the fall-through default with throw new IllegalArgumentException("kind " + kind), so a stray value fails at once and says what it was. The class comment should name kind 0's types, so the receiver/argument contract is stated and not guessed.

The risk is callers. Any place that still constructs DispatchRunnable with kinds 1 through 8 will now throw instead of running its callback. I still need to search the project for those constructions, especially around the ad SDK and camera setup. Each one needs its own small runnable or a lambda. The ClassCastException for a mismatched receiver on kind 0 remains as documented, because the casts happen only when run. I'm not adding validation at construction time.

Alongside this, DeductFreeChanceCoroutine moves from the unclear base types to SuspendLambda, Continuation, Unit and CoroutineSingletons. That way BuildersKt.launch accepts it as a Function2 block. Its create and invoke keep building a fresh instance and running invokeSuspend with Unit. The imports in this file shrink to View, the lifecycle scope helpers, the coroutine builders, the activity, ExtensionsKt, the binding and PhUtils.

A test should pin down three things. First, an unknown kind such as 1 throws IllegalArgumentException with the message "kind 1", rather than a ClassCastException. Second, with the network check failing, kind 0 shows the internet toast and launches nothing. Third, on the deduction path, kind 0 launches a DeductFreeChanceCoroutine on the activity's lifecycle scope, and the activity's remaining-count view updates on the main thread.